When a browser client long-polls for events, its request can sit blocked for up to 15 seconds waiting for something to happen. If several clients are waiting and one event arrives, every one of them should return promptly, not just one while the rest sit out the full wait. Nothing in the RPC test class checks this today, so a change to the polling provider's wake-up logic could quietly make most clients lag. I want a regression test that fails if a single event doesn't release all waiting polls.

GemPollingProvider exposes a blocking poll and an addEvent that should wake any waiting pollers. The usual danger is a signal that releases only one waiter (a notify instead of notifyAll, or a condition signalled once). I still need to look at how the provider parks and wakes callers to confirm what it does now. The test should hold either way: all waiters return on one event. I am adding it to the existing RpcServiceFamiliesTest rather than a separate class. No other file changes.

I use a fresh provider rather than the one the embedded server uses, so nothing else feeds it events and only the event I add can end the wait. Two runs of one callable submitted to a two-thread pool each call provider.poll(0, true, 1), which I read as a blocking poll from the start. The test then sleeps a second so both are probably parked before I add a ResourceEvent of type INVALIDATE_ALL. That sleep is a heuristic. If a thread is late, its poll should find the event already queued and return at once, so a slow start should not cause a false failure.

Each future is read with a 10-second timeout, under the 15-second wait. A missed wake-up then shows up as a TimeoutException instead of passing once the wait runs out. The test only checks that both calls return. I call shutdownNow on the pool at the end so no stuck worker outlives the test. This needs imports for the provider, PollResponse, ResourceEvent and the java.util.concurrent types.